Scanning many items in the inventory screen plays a beep for each scan, and every beep leaves behind a media player that is never freed. Rapid scans can also collide on that player. Beeps should keep playing reliably without leaking audio resources, including after the screen is closed.

Right now each beep spawns a worker thread that calls mp.reset() on the shared MediaPlayer field, then replaces it with a fresh MediaPlayer.create(...) and starts it. Reset only returns the old player to idle; it never releases its native resources, so each scan leaks a player. Two scans close together also run on separate threads, so one can reset or overwrite mp while another is creating or starting it. If mp is ever null when the thread runs, the reset call throws.

My plan is to keep the per-beep create, which is simple and already how the code works, but release the previous player before replacing it. I'll null-check it and wrap the swap and start in a block synchronized on the activity, so concurrent beeps happen one after another. I'll also release mp in onDestroy so the last player doesn't outlive the activity. Reusing one prepared player would avoid the repeated create, but that is a larger rewrite. A test should fire repeated beeps and a destroy with mp both set and null, and confirm nothing throws.